Resolving the people behind a role fails with a null pointer error whenever one of its mappings points to an organization unit that no longer exists. Such mappings should simply be ignored. Also, when creating a role node under a parent, a missing parent should yield nothing, and an already existing child with the same role name should be returned instead of an empty, unsaved node.

In the person-collection loop, both the negative pass (getNegative() == 1) and the positive pass look up each mapping's unit with orgOrganizationService.getORGBaseByID and immediately call orgBase.getOrgType(). A mapping whose org unit has been deleted makes the lookup return null, probably, and the whole resolution blows up. I'll skip such mappings with a continue in each pass. That is better than throwing, because one stale mapping shouldn't hide every other valid member of the role. A skipped negative mapping excludes nobody, which is the reasonable reading when the excluded unit is gone.

In the role-node creation method, acRoleNodeService.get(parentId) may return null. The later code already checks parentRoleNode != null, but I'll return null right away so callers get a clear "no node" instead of a bare new ACRoleNode. When the children list already holds a node named roleName, the loop sets flag to false but leaves roleNode as the fresh empty instance. I'll assign the matching child to roleNode so the caller gets the real existing node. The existing flag handling remains unchanged. Callers still need a look to confirm they handle a null return. Tests should cover a mapping pointing to a missing unit in both passes, a missing parent returning null, and a duplicate name returning the existing child.